The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView), even though findViewById is generic. These casts are redundant noise that lint flags. They should be dropped across the adapters so view lookups read cleanly without changing behaviour.

In RiderListRecyclerAdapter, MyViewHolder looks up riderName, workStateTv, workNum and phone with findViewById and casts each result to TextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The cause is probably code written before that signature existed. I drop the casts and let inference pick the field's declared type. The runtime check is the same: a wrong view type still fails at the assignment rather than at an explicit cast. Nothing else in this holder needs to change.

I apply the same cleanup to the other adapters so the style is consistent. That covers the history, bill, distance and apprise holders and the several holders in OneDayHistoryListAdapter. It also covers local variables in HistoryListRecyclerAdapter, where the declared TextView type still gives inference its target. No test is needed beyond a clean compile and the existing screens still binding their views.